The iteration-finished path in MessageHandlerCallback still builds and passes a local Flags type. The listener registry and the wrapped callbacks now expect Media3's FlagSet. The handler should hand listeners a FlagSet so the batching code compiles and the types agree end to end.

Right now, when the iteration-finished message comes in, MessageHandlerCallback goes through the registry's holders. For each holder that is not released and still has needsIterationFinished set, it builds flags from holder.flagsBuilder, gives the holder a fresh builder, clears the flag, and invokes registry.iterationFinishedEvent with the listener and the flags. The problem is the type. The holder's flagsBuilder is now FlagSet.Builder. The event is Media3's ListenerSet.IterationFinishedEvent, and WrappedCallback's invoke takes a FlagSet to build AnalyticsListener.Events. Keeping the old Flags and Flags.Builder here would no longer type-check.

The smallest fix is to import androidx.media3.common.FlagSet and replace the two uses of Flags. The skip condition, the builder reset and the invoke order all stay as they are. I will not convert between the old and new flag types, since that would only add an adapter layer for nothing. Any other code that still refers to the old Flags probably needs a look. A test should check three things. Only unreleased, flagged holders receive the event. They receive the FlagSet that holds their accumulated flags. Their builder comes back empty, so the next batch starts with no flags.